When a stored exception is a WebDAV failure from the Jackrabbit WebDAV layer, getLogMessage in RemoteOperationResult should report "Unexpected WebDAV exception". Today the check names WebDavException instead of the exception type that layer actually throws, so these failures are not reported with that message.

Right now getLogMessage picks its text from the stored exception's type alone and never reads the code. It tests the types in a fixed order, and one branch checks for WebDavException. That name does not match the exception the WebDAV client throws, which is org.apache.jackrabbit.webdav.DavException. It probably does not even resolve against the imports this file has. The fix is to test for DavException and import it, and to fix the method's doc comment so it matches. I keep the branch where it is, after the SSL checks and before the HttpException and IOException checks, so the order the comment describes still holds.

The file probably also uses OperationCanceledException elsewhere, so it needs the android.accounts import alongside AccountsException. That is worth a compile check. Other places that still name WebDavException need a look too. A test should build a result from a DavException and expect "Unexpected WebDAV exception". It should also confirm that an SSLException still gives "SSL exception", so the order of the checks is pinned down.